The nutrition details inflater does not compile against the current binding classes. The included-layout and error-state bindings have moved to new packages, and the comments binding's bind entry point is now named differently. The inflater should build again and keep inflating the recipe details screen exactly as it does today.

NutritionDetailsBindingInflater finds each child of the root view by id. Before each lookup it sets missingId, so a failure reports the first missing view. When it finds comments_view, it wraps it with CommentsBinding.bind. The included-layout and error-state bindings now live in app.layout.binding and app.state.binding, and FragmentNutritionDetailsBinding now imports them from those packages. The old imports from app.common and app.error therefore no longer resolve. For the comments view, the bind call has to become CommentsBinding.bindCommentsView. I should confirm that name in CommentsBinding rather than assume it.

The fix is limited to the imports and that one call. The lookup order, the missingId tracking and the remaining children stay exactly as they are. I am not going to rework the nesting. I should still check that the arguments the inflater passes to the FragmentNutritionDetailsBinding constructor line up with its current parameter order and types. A useful test inflates fragment_nutrition_details and checks that each binding field is populated. It should also check that a layout missing comments_view fails and reports that id.